Each time the AIGC detail screen reruns its preference setup, it starts another set of flow collectors. The earlier sets keep running, so every emission from the detail view model is handled several times. This duplicates UI updates and wastes work. After any number of reruns, only one active set of collectors should exist, and each update should be applied exactly once.

Inside initPreferences, AIGCDetailFragment gets its AIGCDetailViewModel, calls initData, and then makes two lifecycleScope.launch calls. Each of those blocks calls viewLifecycleOwner.repeatOnLifecycle(STARTED) and launches collectors on the view model's flows. Those coroutines stay alive until the fragment's lifecycleScope ends. If initPreferences runs again while the fragment is still alive, for example on a refresh or a preference rebuild, nothing stops the earlier launches. Collectors pile up, and every emission is applied to the preferences once for each run.

My fix keeps the Job returned by each top-level launch in a private list on the fragment. In each run, after initData and before new ones are launched, I cancel every job in the list and clear it. Cancelling the outer job also cancels the repeatOnLifecycle block and its child launches, so one handle per launch is enough. I prefer this to moving the collectors into onViewCreated because it leaves the current call structure alone. It also does not depend on how often or from where initPreferences is called, which I should still check. On the first call the list is empty, so cancelling does nothing. A test should call initPreferences twice, emit one value, and assert that the UI handler runs once.